When a remote config key holds a value of a different type than the default I pass to the fast getter, I don't get my default back. Instead I get a ClassCastException at my own call site. A type mismatch should quietly return the default, just as a missing key does.

Right now getRemoteConfigValueFromKeyFast returns a non-null value with a plain (V) cast. Generics are erased, so that cast checks nothing inside the method. The try/catch around it never sees a problem. The mismatch only surfaces later, when the caller unboxes or assigns the result, for example a String stored under "banner_text" read with a default of 0. I want the check to happen inside the try. Casting through defaultValue.getClass().cast(value) makes the mismatch throw there. The exception is then caught and logged as "getValueFromRemoteConfigInfo Exception:". The path after the catch probably returns defaultValue, which is what the doc comment promises, but I still need to confirm that.

When the default is null there is no type to check against, so I keep the unchecked cast in that case. Numeric types now need to match exactly: an Integer default will probably reject a stored Long instead of widening it. I'll update the Javadoc to say a value of a different type gives the default. The test should pin that reading "banner_text" with a default of 0 returns 0, and that values of the matching type still come through.